The chat code creates and looks up conversations using bare integers for the conversation type: 1, 2, 3 and 4 are scattered across the chat, SIP, XMPP, file-transfer and remote-sync code. Readers have to guess what each number means, and comments have to spell it out. I want every place that picks a conversation type to say which kind it means, with stored values and behaviour unchanged. A few unclear local names, such as `account1`, should also get clearer names.

In ChatApi, starting a conversation passes magic numbers to `startNewConversation`. A SIP buddy gets 2, an SMS-API buddy or account gets 4, and the SIP path for a non-SmsApi account gets 3. The sibling classes do the same: XmppChatApi and FileTransferApi use 1 for lookups and `setType`, SipChatApi uses 2 for composing lookups, and RemoteSync picks 4 or 1 from the item type. The numbers are also persisted conversation types matched by `getConversationByRemoteKeyAndType`. So I will replace each literal with a named constant on ImConversationData, mapping 1 to IM_XMPP, 2 to IM_SIP, 3 to SMS and 4 to SMS_API. These have to equal the old literals exactly, or existing stored conversations stop matching. I need to check those values where the constants are defined.

I am putting the names on ImConversationData, not making them local to each caller. That class owns the type field and every caller already imports it, so one definition serves all of them. A true enum would change the `int` signatures and the database mapping, which is more than I want here. This is a pure rename: the SIP-over-SMS path keeps type 3, and RemoteSync's item-type-2 test stays as it is. I will also rename `account1` to `username` and RemoteSync's misnamed `direction` to `conversationType`, and update the comments. A test should confirm that each start path and lookup still produces the same integer type as before.